The "more" book list behaves wrongly in two ways. When a search returns nothing on page 1, for example after a network error, the list is cleared, but neither the result list nor the error layout changes, so the user is left with a blank or stale screen. Tapping a row can also open the wrong download link, because the tapped position is looked up in a list that may not match what the adapter is showing. Page 1 should show the error view whenever there are no results, null or empty, and a tap should always open the link of the row tapped.

Today the item-click listener in BookListMoreFragment reads mModels.get(position). The position comes from the adapter, though, and the adapter keeps its own list. On page 1 it is cleaned and then given mModels through addMore, and on later pages more rows are appended. mModels is only the latest fetched result. After paging, or after a failed fetch leaves it null, that index points into the wrong list. It can even throw. The comment above that line already admits the hidden requirement that the two lists match in order.

The fix is to index into the adapter's own mModels, since that list holds the rows being shown. I could try to keep the fragment's field in sync with the adapter instead, but that fights the paging design, where the field is overwritten per page. In the page-1 handler, the nested null check means a null result clears the adapter and touches no visibility at all. I'll fold the checks into one: if mModels is non-null and non-empty, show the list and add the rows. Otherwise show mErrl and hide the RecyclerView.

BookListFragment has the same two faults and needs the same two fixes. The other search fragments also need the query URL-encoded. For a test, page 1 with null and with empty results should both show the error layout and hide the list. Clicking a row after loading page 2 should use that row's link from the adapter.